The data-binding classes for the SDK's layouts, including the unsubscribe adapter row, point at the layout resource through R_2 instead of the module's regular R class. Inflating or binding one of these layouts should resolve to the same layout id the rest of the module uses, so that inflate and bind work as expected. The change should cover all three entry points: the two inflate overloads and the deprecated bind.

Right now AdapterUnSubscribeBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.adapter_un_subscribe to inflateInternal in both inflate overloads and to bind(component, view, ...). The point of the R_2 class here is unclear to me, but the binding machinery matches views to bindings by the layout id it is given. If that id is not the one the module's resources actually use, inflation or the cast in bind can fail. The straightforward fix is to import com.zalmevex.xsafesdk.R and use R.layout.adapter_un_subscribe in those three places. I don't want to keep R_2 and try to map its values onto R; one source of ids is simpler.

The same swap is being applied to the other binding classes: LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and the login fragment bindings. Some of those spell R_2 out fully qualified rather than importing it, so each one needs checking for how R ends up in scope. Once that's done, any remaining R_2 references in the module still need a search, and I should check whether R_2 can then go away altogether. Nothing else in this class changes. A test should inflate adapter_un_subscribe through each inflate overload and call bind on the resulting root view. It should then assert that a non-null AdapterUnSubscribeBinding comes back and that its root is the inflated view.